The check-in screen has several rough edges that crash it or lose the user's choice. When the geocoder returns no address list, the screen can crash on a null result. When the check-in post comes back with an error status, the app still behaves as though it succeeded instead of telling the user. A place picked in the autocomplete screen gets overwritten when the first device location fix arrives. Granting location permission before the map has loaded can crash. The screen should stay stable in all of these cases and respect the place the user chose.

Four separate faults sit in this activity. In getAddressFromLatLng I call isEmpty() directly on whatever geocoder.getFromLocation returns, so a null list throws before mapLocation is set. A null check ahead of isEmpty() avoids that, and mapLocation keeps its previous value. In the check-in call's onResponse I dismiss the progress dialog and go straight into the success path, which tags the event and returns RESULT_OK, even for a non-2xx Response. I'll check response.isSuccessful() first, show a "Something went wrong" toast through Util.showToastMsg, and return early. The dialog is already dismissed at that point, so nothing is left hanging.

onLocationChanged always removes any existing mCurrLocationMarker, drops a new marker at the device position and reverse-geocodes it. That clobbers a place the user already picked from autocomplete. The clearest signal I have that a place was picked is that tvCheckIn holds text, so I only move the marker and geocode when tvCheckIn is empty. The client teardown after the first fix stays outside that condition, so updates still stop either way. One edge to watch: this relies on tvCheckIn being empty before a pick and filled after. If anything else writes to tvCheckIn, that assumption needs a second look.

In the permission result handler I call mGoogleMap.setMyLocationEnabled(true) whether or not the map exists. If permission is granted before onMapReady runs, that is a null dereference. I'll wrap both the client build and the layer enable in a mGoogleMap != null check, since onMapReady probably already builds the client and enables the layer when the permission is present. The progress dialog still shows as before.

Tests should pin down four things. A null geocoder result leaves mapLocation unchanged. An error response shows the toast and does not finish with RESULT_OK. A location fix after a place pick leaves the marker and text alone. A permission grant with no map yet does not crash.